The corp-grouped job search result list has no way for other code to ask it to refetch its companies, whether starting over from the first page or from the current one. It also gives no direct read of the new-job-mail checkbox state used when saving search conditions. Both are needed so that callers outside the screen can drive a refresh and read the user's choice.

JobSearchJobOfferCorpListFragment already tracks pageNumber and has a search() routine. It also holds a corpSelection (a CorpSaveSelection) that records whether the user wants new-job mail. Nothing outside the fragment can trigger a refetch or read that selection cleanly. CorpSaveSelection only exposes a Kotlin property, and its comment says only that it records whether to receive new-job mail. So I'm adding a public reload(resetPage), which sets pageNumber back to 0 only when asked and then calls search(). That keeps paging logic in one place instead of making callers poke pageNumber directly. I also expose checkedFlag as a @JvmField pointing at the same corpSelection object rather than a copy. CorpSaveSelection gains a @JvmField value backing enabled, so Java callers see live state.

I'm adding a DEFAULT_POSITION of 0 to the companion, mirroring the one going into JobSearchJobOfferListFragment. I still need to check how search() behaves if it's called while a request is already in flight. A test should cover three things: reload(true) starts from page 0, reload(false) keeps the current page, and checkedFlag reflects toggles made through enabled.